The binding classes for several screens do not compile. Their static view-id tables look up view ids through `R.ViewIds`, and that nested class does not exist in the project's generated resources. View ids live under `R.id`. Every screen whose binding registers ids this way is affected, including the timeline/time-picker screen, button settings, schedule editing, the step editor and the on/off selector. The build has to succeed again, with each view still mapped to the same slot number so the bindings find the views they expect.

In `TimelineBinding` the static initializer fills `VIEW_IDS` with thirteen entries. It maps each layout view, from `btnClose` through `btnSave`, to slots 1 to 13. Every key is written as `R.ViewIds.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so these references cannot resolve. The same wrong qualifier appears in the sibling bindings. Some write it with the full `com.torronex.lifi_home.R` prefix, and others use the `sViewsWithIds` SparseIntArray instead of `VIEW_IDS`. This is one systematic mistake, not a per-file quirk.

The smallest correct fix is to change `R.ViewIds` to `R.id` everywhere and leave everything else alone. I considered adding a `ViewIds` alias class so the existing references would resolve. I rejected it because it adds an indirection that shadows the standard resource namespace and has to be kept in sync by hand. I'm keeping the slot numbers and their order exactly as they are. Later code probably indexes views by these slots, so renumbering would silently bind the wrong view. Each file keeps its own qualification style, short `R` or fully qualified.

Other bindings not in this batch probably carry the same pattern. I'll search the whole project for `R.ViewIds` so none are left. A successful compile is the main check. Beyond that, a test should inflate each affected layout and confirm the bound fields are non-null. It should also confirm that a specific slot, for example slot 13 in `TimelineBinding`, resolves to `btnSave`.